Each time one of the permission dialog show methods in AppPermissionUtil runs, it starts a new coroutine that collects dialog visibility for as long as the caller's scope lives. Calling a show method a second time on the same activity leaves the earlier collector running next to the new one, all reacting to the same view. Repeated prompts therefore pile up watchers that duplicate work and can fight over the dialog. Showing a dialog on an activity should replace any earlier dialog collection on that activity, not add to it.

Today all three show methods, showConfirmPermissionDialog and the two that say they follow its rules, call coroutineScope.launch. Each launch sets dialog visibility to true through dialogVisibilityRepository and then collects forever, until the scope is cancelled. The existing comment even admits that calling a show method again starts another collector on the same view. Nothing remembers the earlier job, so it can't be stopped. That is the root cause.

My plan is to keep the Job that each launch returns, keyed by the ComponentActivity, and cancel the stored job before launching a new one. One map shared by all three methods means showing any of them replaces whichever collector that activity had before, and that matches "a new show there cancels it". AppPermissionUtil is an object and lives for the whole process, so holding activities in a strong map would leak them. A WeakHashMap lets a destroyed activity drop out without any explicit cleanup. I considered keying by the scope or by the view, but the activity is the natural owner of the dialog and is passed to every method. After a job finishes or its scope is cancelled, its entry may stay until the activity is collected, and cancelling an already-finished job does nothing. The map is plain and not synchronized, so I'm assuming these are called on the main thread. That is probably true for UI code, but it's worth a check. I'll update the comment in showConfirmPermissionDialog to describe the new behaviour.

A test should show a dialog twice on one activity and check that the first job is cancelled and only one collector reacts to a visibility change. It should also check that different activities keep separate collectors.